Silencing playback in Player has two problems. If nothing has played yet, silence fails with a null reference. If something is playing, it kills the thread abruptly with the deprecated Thread.stop. Wanted: silence does nothing when nothing is playing, and otherwise ends the current playback thread promptly so that no further notes sound.

Right now silence calls playing.stop(). That throws when playing is still null, and Thread.stop tears the thread down at an arbitrary point. I'd rather read playing into a local once, return quietly if it's null, and otherwise interrupt it. Interrupting only works if the playback loop cooperates. pauseDur currently catches InterruptedException, prints it and carries on. That clears the interrupt flag, so the next pause would sleep normally. So after printing, it should re-set the flag on the current thread. Every later Thread.sleep then ends at once. As a second guard, Midi.noteOn needs to skip sending NOTE_ON while the current thread is interrupted, so no new notes start.

Notes already switched on stay on, as the doc says. noteOff is still sent, which probably releases them. A test should call silence before anything plays. It should then start a long scale, silence it partway, and assert that the playing thread dies within a couple of seconds.